The local names in the driver home fragment are hard to read. Parsed server replies are held in variables called `mData`, a prefix that by convention marks a field, not a local. The selected-dot drawable is held in `index`. Constructor and method parameters are named `id1`, `content1` and `cardItem`. Anyone reading or changing this screen has to stop and work out what each name means. I want names that say what they hold, matching the cleanup being done in the other screens. Nothing the driver sees should change.

In this fragment every network callback (work state, on/off duty toggle, banners, notices, auto order, car list) parses the body with Gson into a local named `mData`. It then checks `getCode()` against `Contans.LOGIN_CODE1` and, in every callback but the banner one, `LOGIN_CODE2`, and either acts, forces a re-login, or toasts the message. The `m` prefix makes these locals read like members, which they are not. `initBanner` stores a drawable resource id in a variable called `index` and passes it as the second entry of the page indicator array, so the name points the reader toward a position when it is really the selected-dot drawable. The other screens are getting the same treatment, with `bean` for the parsed reply, so I want this file to follow that pattern.

The work is a rename of `mData` to `bean` in each `onSuccess`. Each callback is its own anonymous class method, so the new name cannot clash across callbacks. The one real snag is the banner callback. Inside its loop it already declares a local `BannerBean bean`, and Java does not let a nested local take a name already declared in the enclosing method scope. I could pick a different outer name for that one callback. Instead I'll inline the construction into `banners.add(new BannerBean(...))`, so every callback uses the same name. The four-argument call with empty strings around the URL stays the same.

`index` becomes `selectedDot`, set the same way from `state`: `banner_white` when true, `banner_white2` otherwise. `banner_gray` stays the first indicator entry. In `CustomModel`, the constructor parameters `id1` and `content1` become `id` and `content` and are assigned through `this.`, matching the setter just above. In `initOptionPicker` the parameter `cardItem` reads like a typo. It holds the car badge list, so it becomes `carItems`, and I'll drop the throwaway `tx` and pass `carItems.get(options1).getPickerViewText()` straight to `setWorkingState`. The parameter stays `final` because the anonymous listener captures it. `pvOptions.setPicker` gets the renamed list.

I need to keep every condition and side effect exactly where it is. The work-state callback saves `LOGIN_ONWORK` and `LOCATION_CARID` before the `tvCarId == null` early return. It still compares `getCartState()` against "2" to choose 运营中 or 空闲中, and calls `initView()` at the end. The toggle callback still flips `state` only on `LOGIN_CODE1`. The notice loop still numbers entries with `(i + 1)` from the server index, so skipped items still leave gaps. The car list still skips empty badges. Log tags and toast texts stay as they are. I also need to be careful not to touch any field that happens to share a name with one of these locals, and I should check whether the fragment has one.

Outside this file, the same pass changes `mBen` in the third fragment, `mData` in the settings version check, and in the start screen `token` becomes `userId` (it reads `LOGIN_USERID`) and a redundant boolean cast is dropped. In the base activity the one-letter parameters of the title-bar helpers are renamed. None of those are public names that callers pass by name, so no call sites need edits.

No behaviour should change, so the main check is that everything compiles. The banner inlining is the spot where a shadowing error or a wrong argument could slip in. After that, a quick pass on a device should confirm that the banner still fills and the indicator dot follows the duty state. It should also confirm that the notice marquee still shows numbered titles, and that choosing a car in the picker still sends that badge to `setWorkingState`.